On the rating screen, several failures pass without anything happening. A denied call permission, a failed settings sync, a failed rating submission and a failed controller call lead to no error message and no failure handling of any kind. The user sees nothing and the app carries on as though the call worked. These errors should reach the app's standard failure handling, the same as elsewhere. Also, when saving settings fails, the comment-suggestion preference should not stay turned on locally as though the server had accepted it.

In this activity, every error callback passed to `subscribe` has a body of just `RxHelper.onFail(this)`, whatever its parameter is called. `RxHelper.onFail(this)` probably returns an error-handling action, which would explain why it takes a throwable through `.call(...)`. The lambda only builds that action and throws it away. So the handler never runs. The throwable is lost in the SOS permission check, the settings save, the rating submission and the controller phone call, and the user gets no feedback. The Kotlin compiler accepts this because the lambda's value is simply discarded. It is an easy mistake to make when converting a method reference into a lambda.

The fix is to invoke the returned handler with the throwable in every one of these places: `RxHelper.onFail(this).call(throwable)`. I am keeping the lambdas rather than passing `RxHelper.onFail(this)` straight in as the error consumer. The subscribe overloads here take Kotlin lambdas, and the settings case needs to run an extra statement anyway. In the rating callback the parameter is currently `_`, so I name it `e` in order to forward it. `this` inside these lambdas still refers to the activity, since they are not anonymous objects, so the context passed to `onFail` does not change.

In the settings failure, I also reset `mSettings.isCommentSuggestion` to false before handing off the error. That way the local settings object does not claim a preference the server never stored. I need to check that false is the correct fallback, and not the previous value. A test should make each of these observables fail and confirm that the failure handler receives the exact throwable. For the settings case, it should also confirm that `isCommentSuggestion` is false afterwards and that `storeSettings` is not called.